The accessor on `main` that returns the module page view is named as if it returned a manager, but it returns a `ModulePageLayout`. The misleading name makes call sites harder to read. The accessor and its backing field should be named after the view type they hold. Behaviour must not change.

In `PageSetupRunnable`, after the background image task is started, the code calls `main.getModuleManager(activity).addModules(module)`. If that returns true, it shows the module layout and hides the splash. The accessor actually returns the `ModulePageLayout` found at `R.id.modulepageView`, stored in a field called `moduleManager`. Nothing in that view manages anything, so the name suggests a separate manager object that does not exist. I want to rename the static accessor to `getModulePageLayout` and the field to `modulePageLayout`. Adding a second alias method would only keep the confusing name around.

Because this is a pure rename, the return type, the lookup by view id and the success branch stay exactly as they are. Every caller has to be updated in step: this runnable, `ShowContentRunnable`, and `ModulePageTest`. Otherwise the build breaks. Other callers of `getModuleManager` may exist, and I still need to search for them. The existing test already checks the module kinds and visibility. It only needs to compile against the new name and keep passing.